W26 sleep is stored wrong. Light-sleep stages are saved as awake and awake stages as light sleep. Meanwhile the simulated W26 reports each stage's end in a way that makes a night one minute too long. A 23:30–06:14 night should show 6.73 hours, not 6.75.

BandW26SleepHelper maps the watch's sleepDataType to the stored status with 1→2, 2→1 and everything else to 0. The watch sends 1 for deep, 2 for awake and 3 for light, and the stored status uses 2 for deep, 1 for light and 0 for awake. So type 2 (awake) becomes light, and type 3 (light) falls into 0, which is awake. The fix is to map 3 to 1 and let 2 fall through to 0, with a comment that states both encodings.

The helper stores the end minute one higher than the reported end. That fits a watch that reports the last minute of the stage, so I keep the +1 and correct the W26Watch simulator instead. Its sleepHistory sends s.end where it should send s.end minus a minute, and I fix its doc comment to match. Before, a 404-minute night came out at 405 minutes, which is 6.75 hours. Now the test should pin the card at 6.73 hours for the 23:30–06:14 night, alongside the 92 bpm heart reading.